Across the Compose lambda classes, the unit value that lambdas return or pass is still referred to through the short, unclear name `c7.m.a`. Every place should use the standard Kotlin unit object, `kotlin.Unit.INSTANCE`, so that intent is obvious to readers.

In this class, `a0` stores `c7.m.a` in a local `unit` before switching on `classId`, and `renderContent` passes `c7.m.a` as the key argument to `j1.d0_2.a` when it builds the pointer-input modifier with `w6.o0_2`. The name says nothing about what the value is. Because every lambda here returns it, it is probably the unit singleton. The clearer form is `kotlin.Unit.INSTANCE`. I assume it is the same object, which I still need to confirm, so behaviour does not change and the modifier key stays constant.

I prefer fully qualified references to an added import, matching most sibling classes. Where a file already imports `c7.m`, I swap the import for `kotlin.Unit`. Comments that mention `c7.m.a` need the same update. A test should check that `a0` still returns the unit instance for every `classId` case, and that the modifier key still compares equal across recompositions.